The list screens drive their pull-to-refresh layout through cryptic single-letter calls (e, o, i, c, d, g), which makes paging and refresh logic hard to read and maintain. The refresh layout usage should read in terms of its descriptive API so the intent is clear.

MoreLectureListFragment triggers its loading indicator with refreshLayout.e() when showProgress is true. After a result it calls refreshLayout.o(...) with true only when exactly PAGE_SIZE rows came back. It also calls o(false) when a later page is null, and on any failure. Nobody reading this can tell what e() or o() mean without digging into the layout class. The refresh layout also exposes descriptive methods, autoRefresh and setEnableLoadMore, so I'll switch to those and keep the arguments and branching exactly as they are. A page-one failure should still clear the adapter. A null later page should still keep the existing rows and disable load-more.

The same pattern runs through the base classes and sibling screens: BaseRefreshListFragment, ProductNoteFragment, ArticleCategoryChildFragment, RelatedLectureListFragment and CourseSearchActivity. In the base class, i(), c(), d() and g() become isRefreshing, isLoading, finishRefresh and finishLoadMore. I should convert all of them together so nothing mixes the two styles. I still need to search the rest of the project for leftover short calls. A test should check that a full page enables load-more, and that a short page, a null later page, or a failure disables it.